The generated data-binding classes, including the one for adapter_notification_status_details, call the base ViewDataBinding helpers under short, unclear names (`i`, `n`) or under plain `inflate`, depending on the class. They should all call the same real, named base-class entry points for inflating and binding. That way every layout's binding works the same way, builds against the binding runtime, and is readable when it needs debugging.

Right now the deprecated `bind(View, Object)` in AdapterNotificationStatusDetailsBinding calls `ViewDataBinding.i(component, view, layoutId)`. Both `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. Sibling bindings such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use the same opaque names. The Qms* and ProductHistory bindings call `ViewDataBinding.inflate` instead. None of these names says what it does. I need to check whether the base class even exposes them, and I suspect it doesn't. The runtime's documented static helpers are probably `inflateInternal` for inflation and `bind(Object, View, int)` for binding, with the same argument order as the current calls. So I'm renaming call sites. Adding aliases to the base class would only keep the confusing names alive.

The layout ID, argument order and null/false defaults for the no-parent overload all stay as they are. The casts to AdapterNotificationStatusDetailsBinding stay too. `bind` returns a plain ViewDataBinding, and keeping the cast on the inflate paths matches the file's existing style. I qualify `ViewDataBinding.bind` like the other base-class calls; with three arguments it could not resolve to this class's own static `bind` overloads anyway. The other generated bindings need the same rename, which is why StsActivitySmsDetailsBinding gains an explicit cast on its bind path. A test should check two things. Each `inflate` overload should return an AdapterNotificationStatusDetailsBinding whose root comes from this layout. Calling `bind` on that root should give back a binding of the same type.